The handshake class no longer builds. The SDK's utility, protocol and crypto classes have been reorganised, and BouncyCastle was upgraded. The handshake code still points at packages, helpers and CryptoManager members that no longer exist in those forms. Neighbouring classes such as CryptoManager and the BLE connection managers already use the new locations.

The handshake needs to compile against the current SDK and BouncyCastle versions. It must behave exactly as before: generate the ephemeral EC key pair, derive the session keys, log the same progress messages, and place the keys into the channel's key storage. Nothing is wanted beyond making it build.

Today the ECDH step in Handshake depends on several things that have moved or been renamed. It imports MessageType from the old message package and decodes the peer key with KeyUtils.decodePublicKey. It reads CryptoManager.CURVE_SPEC and CryptoManager.LOG, and stores the derived keys through channelKeys.keyStore.storeKeys. It also imports ByteUtils from BouncyCastle's pqc.math.linearalgebra package. The upgraded BouncyCastle now keeps that class under pqc.legacy.math.linearalgebra. CryptoManager now exposes the curve as curveSpec and its key store as keyStoreManager. It decodes EC public keys with ByteUtils2.decodeEcPublicKey from the convert2 package. So the handshake should use those same names rather than keep its own copies.

I could bring back compatibility aliases, such as a CURVE_SPEC constant, a KeyUtils wrapper or a LOG field. That would leave two ways to reach the same thing. Pointing the handshake at the helpers the rest of the code already uses is cleaner. For logging, the handshake works with a `c` logger and calls `r` on it, while CryptoManager logs through slf4j. I will get a `c` for CryptoManager.class from the `d.i` factory, which is already imported. On the storage side, I cast channelKeys.keyStoreManager to KeyStoreManager and call importKeys. I pass the same sessionKeyBytes, keyLength and "AES" arguments and assign the result to initialized as before.

A few points need care. decodeEcPublicKey must accept the same encoding of peerPublicKey that KeyUtils did. That is probably the raw point without the leading format byte, matching how ownPublicKey is built, but I will check it. I also need to confirm that importKeys has the same success semantics as storeKeys, because initialized and the logged Success value depend on it. The null check on privateKey, and clearing privateKey after the shared secret is computed, stay as they are. I also have to search for other references to the old packages. The BLE connection managers are already moving to the convert2 and bleerror packages, and other callers probably need the same treatment.

A test should run a handshake against a known peer key pair. It should check that both sides derive identical session keys, that channelKeys.initialized becomes true after importKeys, and that privateKey is null afterwards. A second test should check that decodeEcPublicKey round-trips the own-public-key encoding the handshake sends.